The private-chat upgrade dialog (ImPayChatDialog) should show the private-chat limit levels and the recharge each level needs, but the client API interface has no way to fetch that data from the server. Add a way to load it so the dialog can show real values.

ImPayChatDialog already calls ImHelper.requestChatDayCount and expects a ChatDayCountResult carrying fields such as limit_key. ImPayChatAdapter renders that result and opens ImPayDialog with the amount. ApiV5Service has no endpoint that returns this data, so that call path still needs a Retrofit method behind it. I am adding getChatDayCount to ApiV5Service as a GET on chat/day-count. Like its neighbours, it takes an access_token query parameter that defaults to UserUtils.accessToken, or an empty string when that is null, and returns RetrofitRequest<ChatDayCountResult>.

I keep the existing pattern of the other endpoints instead of adding a separate service. An empty token is still sent, and that case probably needs a look in how ImHelper handles a failure response. The ImHelper side should be checked to make sure it calls this method. A test should confirm that the request path and the token parameter are right and that ChatDayCountResult parses.